The Explore tab's search field sits on the dark header, which uses the app's primary colour. Nothing currently checks that its rotating hint, or the term a user types after opening the search, is actually readable against that header. A regression in text colour could quietly make the field illegible. I want a test that confirms both the hint and the typed text reach at least 4.5:1 contrast against the header. It should also save screenshots of both states so a person can look at them and judge the result by eye.

The test class already drives the Explore tab under Robolectric. It has helpers such as openTabWithALikedQuote, component and settle, plus a helper that opens the search field with its button and types a term. Nothing in it checks colour or readability. The header colour is R.color.colorPrimary, and the search UI has a rotating hint view, hint_dynamic, a toggle button, filter_toggle_button, and an EditText, filter_edit_text. I want to confirm that the hint's text colour and the field's text colour both read on that header.

For the check I'll use androidx's ColorUtils.calculateContrast. It requires an opaque background and itself composites a translucent foreground over it, but I first composite the text colour over the header with compositeColors anyway. That way a semi-transparent hint colour is judged by the colour it actually produces on screen. The bar is 4.5, the usual threshold for normal text. Besides the numbers, I want a picture. I'll draw the activity's decor view into an ARGB_8888 Bitmap and write it as a PNG under target/. This needs @GraphicsMode(NATIVE) on the test, because without native graphics Robolectric's canvas draws nothing useful.

Native graphics causes a problem. The toggle's reveal shows the field straight away, but its animation probably never completes in this mode. So the existing helper, which relies on focus and the suggestion popup, is the wrong tool here. Instead I click the toggle once, set "Confu" directly on the EditText without giving it focus, settle, then take the second picture. I'll put a comment on that step so nobody "fixes" it back to the focus path. The hint is measured before the toggle is clicked, while it is still visible. The typed text is measured afterwards. getCurrentTextColor gives the colour for the view's current state, and that is what I want.

The test should pin down two facts: the hint's contrast against the header is at least 4.5, and the typed text's contrast is at least 4.5. The screenshots are only diagnostics. Still, the decor view must already be laid out, because a zero width or height would make createBitmap throw. I'm assuming openTabWithALikedQuote leaves the activity laid out, and I should confirm that. I also create target/ with mkdirs in case it doesn't exist yet. Only test code changes, and the imports grow to cover Bitmap, Canvas, ColorUtils, GraphicsMode and the java.io file classes.